Three problems in the in-app web view. When the page resumes, a pending file-chooser callback is answered with null but kept, so it can be answered again on a later resume. A malformed base64 data URL in a download crashes the app instead of being ignored. A URL that the intercepting handler reloads itself is also passed on to the web view to load. Each should fail gracefully or happen once.

In onResume, uploadMessage and uploadMessageArray are each given onReceiveValue(null) when non-null, but the fields are never cleared. Every later resume calls the same callback again. The WebView file-chooser callbacks are probably meant to be answered once, so I clear each field right after answering it. For data-URL downloads, Base64.decode runs before the try block. Malformed input makes it throw IllegalArgumentException, which nothing catches. I move the decode inside the try and add IllegalArgumentException to the existing multi-catch next to IOException and ActivityNotFoundException. Bad data then takes the same print-and-skip path as the other failures. The substring on indexOf is left as it is.

In the URL-override method, the code calls view.loadUrl(urlToIntercept) and then returns false. That tells the WebView to also load the original URL itself. Returning true marks the request as handled. I still need to check every path that reaches that return, to confirm none of them expects the WebView to load the URL by default. Tests should cover three cases: a second resume does not call the callback again, a bad base64 payload is handled without a crash, and an intercepted URL loads only once.